Several activities, including the check-in red-packet screen, look up their layouts and view IDs through the shared `app.client.base.AppResources` holder. The resources these screens use belong to the `com.fingerpark.skin` module, so the lookups should go straight to that module's generated R class. That way each screen references the IDs its layouts actually declare, and these screens no longer depend on the shared holder. Behaviour must stay the same: the same layouts inflate, and the same views get their text, click handling and delayed binding.

Today CheckinPacketActivity calls `setContentView(AppResources.layout.activity_qfq_check_in_packet)` and resolves `tv_content` and `iv_open` through `AppResources.id`. The `iv_open` lookup happens in two places: once in onCreate, where the click listener is attached, and again in `bindOpenClick`, which `handler.postDelayed` runs after 1500 ms to throttle taps into `showRewardVideo`. The indirection adds nothing here. The layouts live in the skin module, and its `com.fingerpark.skin.R` carries these same names, so I point every reference at that R and drop the `AppResources` import.

I considered keeping `AppResources` and making it forward to the skin R. That still leaves every screen coupled to a holder class whose only job is to rename resource lookups. It also makes it easy for an ID to drift from the layout without the compiler noticing. Importing the module's R directly means a missing ID fails to compile right where it is used. Only the resource references change. The spannable sizing, the `checkinRunning` flag and the 1.5 s delayed binding stay exactly as they are.

The same swap applies to PrivacyPolicyActivity, VideoRewardActivity, SettingsActivity and PermissionActivity, including its row inflation in the adapter, and probably to other screens that still import `AppResources`. Those need a search before the holder can be judged unused. I also still need to confirm that every referenced name exists in the skin module's resources, for example `activit_video_reward` with its unusual spelling. A test should open each affected screen and check that it inflates without errors, and that on the check-in screen `iv_open` is found both at creation and after the delayed bind.